Pictures on the marketing screens show at the wrong size. The Marketing home's header picture is drawn at icon size, about 48x48, when it should be a proper picture: full screen width at a 4:3 aspect. On a deal's detail screen, the picture slider pages and their thumbnails are also not sized like pictures. Each slider page should fill the slider's width at 4:3, and each thumbnail should be 160x120. As it stands, the marketing content looks broken. A test should hold these sizes so they do not regress.

This test class already drives the marketing screens on a signed-in device and checks what the drawees show. It never checks how big any picture is laid out, which is how the header could end up at icon size unnoticed. The header on MarketingMainActivity, reached through `binding.imageView`, is sized like a 48x48 icon. The deal slider's page and thumbnail views, both `iv_auto_image_slider`, are probably not sized for pictures either. I want the layout to fix the aspect ratio against the available width rather than wrap the content. Wrapping would make the size depend on whatever bitmap arrives, or fall back to the icon size. The fix itself probably sits in the layout resources, and that still needs a look. This class only gets the test that pins the result.

The test opens "Marketing" from the drawer using the existing `MarketingJobsTest.fromDrawer` helper. It waits until the header holds a `BitmapDrawable`, because measuring before the picture loads could catch a placeholder size. It then checks that the height is three quarters of the width, allowing one pixel for integer rounding. Next it clicks the "Manali snow trip" deal and follows into VelbeTiaTopDealsDetailsActivity. There it waits until both `sliderRecycler` and `thumbnailRecycler` have children, since the recyclers fill in asynchronously.

I compare the first slider page against the slider recycler's own width at 4:3. I compare the first thumbnail against a fixed 160x120. All four numbers go into one string, so a failure shows every size at once. The 160x120 is compared in raw pixels. That probably relies on the test device's density, which I should confirm. The new `MarketingMainActivity` import is needed for the cast.